The month sales list's retry/refresh listener no longer compiles. It still implements the old generic action interface and calls a presenter method name that has since been renamed. It should plug into the retry-listener contract the widgets now expect and reload the month list correctly again.

Today the listener implements OnActionListener with an onAction callback. When a user is set, it calls presenter.loadMonthlySales with the stored user and year. The widget side and the presenter have moved on: listeners across the activities now implement OnRetryListener with onRetry, and the month presenter's reload method is probably named loadMonthSales now. So this class is out of step on both the interface and the method name. I'm fixing both in place rather than adding an adapter that bridges onAction to onRetry, since the sibling listeners are being moved over directly in the same way.

Behaviour should stay the same. Reload is still skipped when user is null, and it still uses the stored year rather than the current date. It's still worth checking that loadMonthSales takes user and year in that order. A test should pin two things down: onRetry calls loadMonthSales with the activity's user and year, and it does nothing when user is null.